Shared invite links currently carry an extra "invitedby" parameter naming the inviting user, so a shared link to a tale does not match the plain site address. The shared link should be the bare tale URL, and opening it should land the reader directly in that tale.

Right now sendInviteWithDynamicLink in GlobalClass builds the long link by appending "?invitedby=" plus the Firebase uid to the site or tale address. The reading test only checks that the inner link starts with the tale URL followed by that parameter. So a recipient gets a link that differs from the site's own page address, and nothing in the test confirms that the link actually opens the tale. I am dropping the parameter so the long link is exactly the site URL or the tale URL. The Javadoc should stop saying that the link names the inviting user.

In the test I want to assert that the "link" query parameter equals "https://magicland.example/fairytales/rumpelstiltskin" exactly, not just that it starts with it. Then the test should close the loop. It sets the current book to "empty" so that a leftover selection cannot make the test pass by accident. It opens a ReadActivity with an ACTION_VIEW intent on that link and checks that the title is Rumpelstiltskin and that the text holds the tale's opening words. The other site-link routes get their own coverage in BrowsingTest. One of those checks a ShowBooksActivity header that depends on the selection the link sets, so that activity should call setContentView only after it has handled the link.